The report page activity has three fragile spots. Picking a camera picture size crashes when the camera reports only one size. Loading several URLs in quick succession can load the wrong one. The permission result only checks the first two grants, so before Android 13, where the camera is the third permission asked, a denied camera still launches it. Each should behave correctly.

In findBestPictureSize, best starts at cameraSizes.get(1), so a list with a single size throws. Clamping the index with Math.min against size minus one keeps today's start for longer lists and uses the only entry otherwise. In loadUrl, the Runnable reads the url field when it runs on the UI thread, not when it is posted. Two calls close together both set the field first, so both runnables load the later URL. Capturing the parameter as final fixes the race. I still assign the field, because other code probably reads it.

onRequestPermissionsResult reads only grantResults[0] and [1]. From Android 13 two permissions are requested and before that three, and the camera one sits last. So a denied camera goes unnoticed on older devices. Testing for exactly two or three would tie this code to the request site. Looping over every result and requiring all granted works with any count. The existing length check already covers an empty array. A test should pass three results with the third denied and assert that no activity starts, the denied toast appears and the activity finishes. The single-size camera list and quick repeated loadUrl calls would also be worth covering.